When a broker has opened one client's account and comes back to the client list, opening a second client should show that client's own account, not the first one's. Today nothing checks that the second client's holdings value is their own rather than the previous client's or the whole book's. This needs to be covered.

The test in BrokerClientsTest now opens Anand Iyer's account from the broker's client list. It checks that his holdings value, ₹1,027,388, shows, and that Rahul Sharma and the book total ₹1,975,010 do not. It never goes back to open a second client. That leaves the risk of a stale session or cached account data carrying over between clients untested. To cover it I back out of Anand's account with onBackPressed, calling idle after each press. I stop when the activity is finishing, and the loop is bounded at five screens so it cannot spin forever. Then I wait for answers, tap "Priya Sharma", and take the next ClientActivity.

The test should pin two things. Priya's value, ₹361,564, must show. Anand's ₹1,027,388 must not appear on her screen. I also take a screenshot for the record. The app-side fix that restores the broker's own session before the second client loads probably lies elsewhere. It still needs a look, because this test only checks the outcome.